The bean base type in com.quarelia.bean is now called Bean. Query API classes such as ColumnDef2 still import BaseBean and use it in their equalsFiltered, equalsBean and deepCopy signatures, so they no longer line up with the base contract. Move them onto Bean so the module compiles and behaves the same.

ColumnDef2 extends SourceNode and overrides equalsFiltered(BaseBean, FieldFilter) and equalsBean(BaseBean), and declares BaseBean as the return type of deepCopy. Each method carries @Override. With the parent contract now written against Bean, those overrides probably no longer match, and the BaseBean import may no longer resolve. The fix is a type swap. I change the import and the three signatures to Bean and leave the method bodies alone. The bodies still call super.equalsFiltered, super.equalsBean and new ColumnDef2(this, null). I don't add a cast or adapter. A bridge type would keep two names for one concept alive for no gain.

The same rename has to be applied across the package, including RecordFilterQuery, SortQuery and FieldExtMeta. Some classes use a different set of names (BeanObject, deepEquals, NestedFilter) and also move to Bean. I should still check that SourceNode itself declares the Bean-based signatures, so the @Override annotations here hold. For tests, a ColumnDef2 deepCopy should stay equal to its source under equalsBean, and changing a field should make them unequal.